In the hydropower statistics screen, tapping the electricity or water button with only one of the start and end dates filled in still goes ahead and checks the dates and floors, and may send a query. A query needs a full date range, so both dates should be required first. If either is missing, no request should go out.

In the click handler, the dian_btn and water_btn cases both open with a guard that uses || between two non-empty checks on start_tv and end_tv. So if either field has text, control passes to Utils.getInstance().CompareDate with a possibly empty string, then to ReturnFloor and the request. The comment above the electricity case even says "at least one date", which is the wrong rule. A range query with one blank end does not make sense. How CompareDate handles an empty string still needs a look, since it probably parses the text. The fix is to change both guards to &&, so that both dates must be non-empty, and to reword the comment to match. I keep the nested structure and each branch's own toast as they are.

The same mistake exists in PowerStatisticsActivity's whole case, written the other way round as an emptiness test joined by &&. That one becomes ||, so "请选择查询日期" shows when either date is blank. Tests should cover four cases for each button: both empty, only start set, only end set, and both set and valid. The first three should send no request and show the missing-date toast. The last should carry on to the CompareDate and floor checks.